The sub-category selection screen reads the saved "selectedCategories" preference through a small, unclear JsonParser wrapper. Other screens reach the same data through differently named wrappers that take their arguments in different orders. Stored JSON should be read the same plain, recognisable way everywhere, so the code is easy to follow and hard to misuse.

In AgriSubCategorySelectionUpdatedActivity, the sub-category list is read by calling fromJson on a JsonParser(2) instance. It passes the stored string, which defaults to "[]", and the SubCategoryListType type. NullChecks then guards the result, and it is cast to ArrayList to build a LinkedHashMap. The wrapper adds nothing here, and its constructor argument of 2 is unclear. Elsewhere the same job is done through fromJson with the class first, through parse, or through p_2.f. That mix of names and argument orders invites mistakes.

I will call Gson's fromJson(json, type) directly and drop the JsonParser import. This call site already passes the string first, so only the receiver changes. I still need to confirm that Gson is imported in this file. The NullChecks guard and the ArrayList cast stay the same, and the "[]" default should still give an empty list, so nothing starts selected. The same switch goes into HomeViewModel, ChatFragment, PostCommentsFragment, the profile screens and the listeners. At the sites that currently pass the class first, the arguments have to be swapped. A test should check that a saved list parses back into the same selected entries and that having no stored value gives an empty map.